When a corporate user acts on a shop, the permission check decides ownership by loading that one shop and comparing its owning org id with the user's org id. This can disagree with the list of shops the corp is treated as owning elsewhere in this controller. Corp users should be allowed on exactly the shops in that list, and on no others.

At present, when the org type differs from the login type, the method first rejects anything that is not a corp login acting on a shop. It then fetches the shop through _shopLogic, and returns true only if the shop exists, the login user's org id is non-null, and it equals the shop's getOrgId(). I want to reuse getShopIdFromCorpList(loginType, loginUser.getOrgId()) instead and check whether orgId is in it. That helper probably already exists in this controller, so ownership would follow a single rule rather than a separate per-shop lookup. A short comment will note that corp users may operate their own corp's shops.

The explicit corp-login check goes away, so I need to confirm that the helper returns an empty list for non-corp login types. I also need to confirm it handles a null org id the way the old guard did. With this change ShopInfoEntity is no longer used and its import goes. _shopLogic may also end up unused, which still needs a look. Tests should cover these cases: a corp user with a shop in its list gets true, and a corp user with a shop outside the list gets false. A non-corp login on a shop gets false, and a corp user on a non-shop org type gets false. The same-type branch should keep its existing behaviour.